The UI tests that drive the game through the headless MicroEmulator host are unreliable. They press a key and at once check the game's state or the pixels on screen. The host's event thread handles the key some time later, after the frames it is painting, so a check can read the state from before the key took effect. This happens in the script, shop, icon bar and fight tests. Each check that follows a key should wait until the expected state shows up, and fail with a clear message only if it never does.

Today Host.press calls keyPressed, pauses 120 ms, calls keyReleased and pauses another 120 ms. The tests then read a field or a pixel straight away with assertEquals or assertTrue. In ScriptTest this happens after the first FIRE on the opening black page ("fire pages on"), after DOWN and UP in the teacher's talk ("down scrolls", "up scrolls back"), after the task log opens (actionState 7), after the Forger's and Store's menus (subState 16), after the fight starts (subState 13), and in the checks for red words and page colours. ShopTest, IconBarTest and FightTest follow the same pattern. The host class comment says it presses keys through the host's display, but the timing behind that is not handled.

The cause is that the display queues the keys and its event thread takes them in turn, behind the frames it paints. A fixed pause is only a guess at how long that takes. On a slow or busy machine 120 ms is not always enough, so an assertion can see the old heroIndex, fightStep or subState. The painted checks, such as page(0x000000), redInDialog() and most(...) over the task's row, depend on a frame being painted after the change, so they can fail for the same reason.

I see two ways to fix this. One is to make the pauses longer. That slows every test and is still a guess. The better way, which Host.await already uses elsewhere ("the black page", "the teacher's talk"), is to poll a condition until it holds, with a named message. I will give Host a value-comparing form as well, taking a label, the expected value and a Supplier, so that each assertEquals after a key can become a wait that still reports what was expected and what it got. Checks that only read state the previous wait already confirmed, such as menuCount after the menu is up or the shopType of the SelectAction, can stay as plain assertions. I also want hold, and so press, to return only once the event thread has handled the key. To do that I will add a handled step after the release that waits for the queue to drain. It probably needs the MIDlet and an AtomicBoolean flag set from a task run on that thread.

There are some edge cases to watch. A polled condition must not pass too early on a value that was already true before the key. For the "down scrolls" and "up scrolls back" steps the expected value differs from the starting one, so this cannot happen there. For checks after a "next key only takes the notice away", the state that must not change (coins, capacity2, herbs) stays a plain assertEquals. For those I first wait on something that does change, such as costDelta going to 0 or rankBonus going to 0 in the icon bar herb test. If I asserted coins unchanged without that, it could pass before the key was ever handled.

The first FIRE on the opening page is the step I trust least. I will put temporary prints around a manual keyPressed, keyReleased and handled on that press. They log heroIndex, fightStep, subState, the current action, the items length and pageIndex at 30 ms steps. That lets me see at which stage the line actually advances before relying on the wait. The prints must come out once I know the answer.

The other test files need the same rewrite: the first check that follows a press becomes a wait, and ShopTest loses its now-unused assertTrue import. The tests should pin down the same facts as before, like coins of 60 after the purchase and 100 after the sale, attack up by 10 for Plain Fist and by 6 for the sword, and HP of 313 after a Herb in the fight. They should just no longer depend on how fast the event thread runs.